The test suite has picked up import aliases that make it harder to read. In the Files tab tests, JUnit's assertEquals is imported under the short name eq, and in the recognition tests PhotoViewModel is shortened to VM. Someone scanning these files or grepping for assertions has to stop and work out what eq or VM refers to. A couple of doc comments also have a misspelled method name or point at an issue number that means nothing to a reader. The tests should use the real names everywhere, with no change to what they check.

Right now the Files tab test class imports org.junit.Assert.assertEquals as eq, and every check in browse, the sort-menu test, the selection-state test, rename, deleteAtEachLevel, folder creation, search and the search-page actions calls eq. These calls compare a string, a Pair built with `to`, an Int or a List against what the UI or the database shows. The alias shortens lines but hides what each line is. A reader has to find the import to learn that eq is the JUnit assertion, which takes the expected value first and then the actual one. A search for assertEquals across the tests also misses this whole file.

I'll drop the alias, import assertEquals under its own name, and rename each eq call to assertEquals. The arguments stay the same and in the same order. The paired checks like `"doc1 S" to VISIBLE` against `f.names to f.tv_back_level.visibility` keep comparing a Pair against a Pair, and the Int-only check against streams(next(s)) keeps comparing an Int. The assertions behave the same, so failures and their messages should not change either. One fair alternative is a wildcard import of org.junit.Assert.*, which another test file already uses. Here the file only needs this one assertion, so a single named import is enough and keeps the imports explicit.

Some lines get longer. The longest are the long search-results list comparison and the first line of the comparator-order check in the sort-menu test. I'll leave them on one line rather than reflow them. That keeps each assertion easy to match to its old form, and the file already holds lines of that length. Inside the sort-menu loop, the call that compares the expected names w against f.names works the same with the full name.

The recognition tests have the same problem with PhotoViewModel imported as VM. The helper path takes receiver lambdas typed on VM, and the seal, car, businessLicence, landmark, redWine and stretchRestore tests pass function references like VM::sealIdenty. Writing PhotoViewModel in the receiver types and the references changes no types, only names, so the lambdas such as `{ sealIdentyResult.value }` still resolve against the same receiver. The odd method names on the view model, like sealIdenty and carIdenty, are its real API, and I leave them alone here.

While I'm in the tests I'll fix two doc comments. In the scan-save test, the comment names getFuncationData, which I'll spell as getFunctionData. I should check that the method on the production side is really spelled that way, or the comment will now point at the wrong name. In the Java-only test, the KDoc points at "Issue 10", which a reader can't follow. I'll describe the class instead as the Java pieces with no Android: app.shading and app.viewer.page. Other test files may carry the same aliases, so I'll search for `as eq` and `as VM` across the test sources and treat any I find the same way.

No new test is needed, because this work only changes names. What matters is that the suite compiles and every existing test keeps passing with the same expected values: "F wine doc0" at the start of browse, the sorted order "Cab baC abC Cba Cba abC", the tree strings after renames and deletes, and the recognition result texts. If any assertion changed outcome, that would mean a call was edited by mistake rather than just renamed, so a clean run of these classes is the check I want.